In the stamp rally detail adapter, the local variable that holds the stamp image address is named documentImageURL. It has nothing to do with documents, so it misleads readers. The name should say that it is the stamp's image URL, with behaviour left exactly as it is.

The method builds a base64 auth string. It then asks ARStampRallyMascotDataManager for the stamp image URL, using stampId!! and spotId. If that URL is an empty string it returns early. Otherwise it passes the URL to a DownloadImageURL task run on AsyncTask.THREAD_POOL_EXECUTOR. The value comes from getStampImageURL, yet the local is called documentImageURL. That name probably dates from code copied off a document screen, and anyone reading the download path could take it for a different resource. I'm renaming it to stampImageUrl. That matches the getter, and it uses camel-case "Url" per Kotlin convention.

This is a local rename only. The declaration, the empty-string check and the executeOnExecutor argument all change together. The getter, the class name DownloadImageURL, and the comments stay as they are. Nothing outside this method references the local, so no other file needs to change. No test is needed beyond confirming it compiles and stamps still load.